The order refund screen doesn't compile against the current shared libraries. It imports the image loader from a package that no longer exists and calls the toast helper through a short, unclear method name. The screen should build and show the same toasts as before, using the same loader and toast API as the other screens.

OrderServiceActivity imports ImageLoader2 from the package image, and it shows its toasts with ToastUtils.s. This happens in three places: when no return reason is chosen before submit, and in the two branches where the permission prompt is refused (album pick and camera shot). The other screens that move with this are switching to imageloader.ImageLoader2 and to ToastUtils.showShort, for both string-resource and plain-string messages. This file should follow them rather than keep the cryptic one-letter call. I could add an alias import as some Kotlin files do, but this is Java and has no import aliasing, so I use the real names directly.

Behaviour should not change. The reason check still returns early when reasonText is empty. The permission-denied paths still only toast. The pick and shoot request codes 2 and 3 stay the same. I still need to check that showShort accepts a resource id overload and keeps the short duration. A compile of this activity plus a quick manual check of the three toasts should be enough.